This composable content class still refers to the modifier companion, the modifier type and the materialize helper under their old `ui` names. The rest of the project no longer uses those names, so the file no longer lines up with the layout, padding, size and alpha helpers it calls, or with the node setters it passes modifiers to. I want the file to use the same modifier types as its neighbours, so that it compiles and links again. The rendered soundboard UI must not change: paddings, spacings, sizes and the half-transparent silent buttons stay as they are.

Today `invoke` starts from `ModifierCompanion.INSTANCE` as its base modifier. Every layout block stores its intermediate modifiers in `ui.Modifier` locals. That covers the column padding from `a_2.l`, the icon size from `c_2.g`, the row padding from `a_2.j`, the `fillMax` value taken from `c_2.b`, the `Animations.alpha` result and the inner column padding from `a_2.i`. Each block except the icon block then passes its modifier through `ui.ComposedModifiers.materialize(composer, ...)` before handing it to the node via the `ComposeUiNode` setters.

The problem is that these `ui` types no longer match what the helpers actually take and return. The companion instance is now `X.n_2.b`, the modifier type is `X.q_2`, and materialize lives on `X.a_2`. As long as this file names the old types, its declared local types disagree with the helpers' signatures. The names are unclear, but they are what the neighbouring code uses, so I follow them.

I could keep the `ui` names as thin wrappers or adapter classes that forward to the new types. Java has no type aliases, though, so that would mean a second parallel hierarchy. It would also need conversions at every call boundary, such as `a_2.l` returning one type while the local expects the other. A direct retype is simpler and keeps a single modifier type through the file. It means swapping the declared type of each modifier local, replacing the companion reference, and pointing the five materialize calls at `X.a_2`. The `ui.ModifierCompanion` import goes away because nothing else here uses it.

Behaviour should not move at all. The arguments stay exactly as they are: 14, 10 and 8 for the first column padding, 18 for the icon size, 16 and 12 for the row, 10 for the box column padding, and spacing 8 with center-horizontal alignment. The alpha expression `button.isSilent ? 0.5F : 1.0F` is untouched. The `validApplier` checks and the `invalidApplier` throws are unchanged, and so is the reuse of one applier check for the nested row, so the edge cases in those branches keep their current shape. One subtle point: `fillMax` is a shared static value that is passed both to `Animations.alpha` and to `a_2.i`. Retyping only the local leaves that sharing intact.

Other code still needs a look. I should confirm that `L.d_2.set` accepts an `X.q_2` where `boxModifier` and the other materialized modifiers go in. I should also check that `M0_2.icon` takes `X.q_2` as its modifier parameter, and that `Animations.alpha` is declared over the same type. Any other file that still refers to `ui.Modifier`, `ui.ModifierCompanion` or `ui.ComposedModifiers` probably needs the same treatment. Once nothing references the old classes, they can go.

A test should first ensure the module compiles with no remaining references to the old `ui` modifier names. Beyond that, I would compose the soundboard content and check several things. The column, row and box nodes should still be created, with their modifiers set through the node setters. A silent button should get alpha 0.5 and a non-silent one 1.0. The icon should be sized 18, and the paddings and spacings should match the values above. This confirms the type swap changed no layout outcome.